The audio screens keep the shuffle mode in a preference under a constant named PREF_PLAYLIST_STATE, which suggests it stores some playlist state rather than the shuffle mode. Anyone reading the audio code is misled. The constant should say what it actually holds. The stored key string must stay "PLAYLIST_MODE" so users keep their saved shuffle setting after an update.

In AudioListActivity, loadShuffleMode reads the shuffle mode name from the prefs under PREF_PLAYLIST_STATE, defaulting to SEQUENTIAL, and setShuffleMode writes it back with commit(). The repeat mode sits beside it under PREF_REPEAT_MODE, so the shuffle key's name is the one that breaks the pattern. Elsewhere a comment even has to explain that despite its name the key holds the shuffle mode. That comment exists only to excuse the bad name. I'll rename the constant to PREF_SHUFFLE_MODE at the declaration and at both uses.

I'm deliberately leaving the value "PLAYLIST_MODE" alone. Changing it would be tidier, but every user would silently lose their saved shuffle choice and fall back to SEQUENTIAL, unless I also added a migration. A rename of the Java identifier alone has no runtime effect. The other audio screen defines its own copy of the same key, so I'll rename it there too and drop the apologetic part of its comment. Both screens must keep agreeing on the string, because the mode is shared across audio screens. A test should write a shuffle mode, read it back, and check that a value stored under "PLAYLIST_MODE" before the change still loads.